The shooting-time filter's date picker gives wrong results when the picked date is in a year other than the current one, such as a January date next year. The season window is built from today's clock, not from the picked date. Seasons should be checked against the picked date's own year and month, so users can plan ahead.

In getDatePickerEntityList, the test itself already uses the picker's date, but curCal comes from System.currentTimeMillis(). The values read from curCal afterwards, currentMonth and probably the year used to build the season window, therefore describe today. The doc comment even says the window years come from the current clock. For a date picked in another year, that window is anchored in the wrong year, most likely for seasons over New Year. A January date next year is then tested against this year's window and can drop animals that are in season.

The fix is to set curCal from pickerYear, pickerMonth - 1 and pickerDay. That lets everything read from it follow the picker, and I don't have to rewrite the window logic. The minus one is there because pickerMonth is 1-based while Calendar months are 0-based. The comment gets updated to match. A test should pick 10 January of next year and expect Fuchs and Dachs, the same as the November case.